CommunityFragment handles the result from the Weibo detail screen by matching a hard-coded request code, 2007. The fragment should use the project's shared request-code definition, so the check cannot drift out of sync with the launching side.

In onActivityResult, CommunityFragment checks for requestCode == 2007 together with RESULT_OK. It then reads the edited Weibo from the "data" extra and replaces or removes the matching entry. The literal 2007 has no meaning on its own. If the code that starts the detail activity uses a different constant, or that constant's value changes, results silently stop being applied and the list goes stale. The project already has RequestCode in cn.norrozo.rrt.ui.manager, and Item_Detail is probably the code used when the detail screen is started. So I compare against RequestCode.Item_Detail and add the import, rather than adding a local constant that would just be another place to keep in sync.

I still need to check that Item_Detail really equals the code passed where the fragment starts the detail activity. If it is not 2007, that call site has to use the same constant. A test should pin down that an OK result with that code updates the list and that other codes are ignored.